The Retrofit service interfaces and repositories declare their streams with an unreadable RxJava type named `rx.d` (and `rx.d_2` in the city code). Callers cannot tell what they receive. They should get plain `rx.Observable` results with the usual operators, so the code is readable and works with standard RxJava.

Today PoiService declares getPagedPois and getLocationMerchants as returning `d<...>`, imported from `rx.d`. The repository that uses it, PoiRepository, chains `.c(...)` with a mapper, and MerchantRepository does the same with its own service. It is unclear what `d` and `c` are meant to be. Judging by how they are used, `d` is probably the Observable type and `c` is map. CityService and CityRepository use yet another name, `rx.d_2`. I want every signature to say `Observable<T>` from `rx.Observable`, and every transform to call `map`. The obvious path is to retype the return types in the interfaces and repositories together. Keeping a local alias or a wrapper type would only keep the confusion.

I must not touch the query and path names, or the fixed arguments such as page 1, 4 items and "weight". Other callers of these repositories that subscribe or chain operators probably also use the short names and still need a look. A test should check that getPopularPois still maps through PoiListMapper, and that Retrofit's RxJava call adapter accepts `Observable` return types on these interfaces.